The Robolectric tests share helpers in a way that tangles them together. LoginActivityTest, SettingActivityTest and the activity-package tests borrow account creation, raw HTTP calls and field typing from RegistActivityTest, as if it were a utility class. Each test also rewrites the same "wait for the next started activity, then build it" steps. Move these shared test helpers to the common test support class so any test can use them without depending on another test class. The repeated activity-launch boilerplate should shrink to one call. Test behaviour must stay the same.

LoginActivityTest statically imports `type` from RegistActivityTest. It calls `RegistActivityTest.newAccount` to set up an account and keeps its own private `next()`. That helper waits with `TestApp.waitFor` until `peekNextStartedActivity()` is not null, then returns `getNextStartedActivity()`. SettingActivityTest repeats the same wait-then-get steps inline in two places, and it also reaches into `RegistActivityTest.http`. Where a test needs the launched screen itself, it passes the intent to `Robolectric.buildActivity(X.class, intent).setup().get()` by hand.

The cause is that these helpers live in RegistActivityTest. Every other test now depends on a test class for plumbing that has nothing to do with registration. TestApp already holds the shared support code (`server()`, `login()`, `waitFor()`), so that is where these helpers belong. I move `newAccount`, `http` and `type` into TestApp unchanged in behaviour. I also add two small helpers there. `started(activity)` does the wait and returns the next started Intent. `next(activity, Class)` builds and sets up that intent as the given activity class. LoginActivityTest's private `next()` then goes away, and its `Intent` import with it.

I could keep the helpers where they are and just add the launch helpers. But that leaves the cross-test coupling, which is the real problem. A separate utility class would work too, but TestApp already exists for this job. `setPassword` and `captcha` stay in RegistActivityTest for now, since they drive registration-specific screens. LoginActivityTest still calls `RegistActivityTest.setPassword`.

There is one edge case to handle. Some existing call sites read `getNextStartedActivity()` directly without waiting, for example the SetPassActivity and RegistActivity launches. Sending them through `next(...)` adds a wait. That is harmless when the intent is already queued, and it makes the tests more robust if the start ever becomes asynchronous. `started` should still consume the intent, as the old code did, so a later check sees the following one. In RegistActivityTest's password helper, the mismatch check "密码输入不一致" becomes a single `TestApp.submit` call that clicks and returns the latest toast. The other click-then-toast sites are probably worth a look as well. The activity-package test and any other files importing `RegistActivityTest.type` need their imports switched. Unused imports such as `MyApplication`, the IO classes and `Intent` get dropped.

No new behaviour needs new tests. The existing assertions are what pin this down. LoginActivityTest's login flows should still see MainActivity or RegistActivity as the next started activity, and `forgottenPassword` should still reach ForgetPassActivity and reset the password. SettingActivityTest's logout and session-code loops should still land on LoginActivity. All of these must pass exactly as before.